Both chat-launching methods in ChatStarter set the intent's flags with the raw number 1048576. Nobody reading the code can tell which flag that is. The call should name the Android flag it means, so the intent is readable and easy to check, with launch behaviour unchanged.

Both starter methods in ChatStarter build an Intent carrying the account id, friend id and type. The second also carries an "imgUrl" extra. Each then calls setFlags(1048576) before startActivity. 1048576 is 0x100000, which is the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Swapping the literal for that constant compiles to the same int, so the activity launches exactly as it does now. The only gain is that a reader can see the intent.

I keep setFlags rather than switching to addFlags, and I add no other flags. setFlags replaces whatever was already set, and that is the current behaviour. Changing it, or reconsidering whether this flag is the right choice, is a separate question. Both call sites need the same edit so they stay consistent. No other file needs to change. A test should check that the intent produced by each method has getFlags() equal to Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and that the extras are unaffected.